The home-screen widget's toggle receiver calls its helpers through short names that say nothing: the null checks, the shared-state read, the settings load and the service start all go through opaque identifiers. That makes the toggle logic hard to review and keeps this class out of step with the rest of the app, which is moving to the standard Kotlin runtime and AndroidX helper names. I want the widget provider to call these through their real, readable names. The toggle must behave exactly as it does now: START when idle and allowed, otherwise open the main screen, and the same for STOP.

In `onReceive` the provider first checks both parameters for null and hands the intent to `super.onReceive` so standard widget broadcasts still reach `onUpdate`. It then reacts only to `ACTION_TOGGLE`. It reads a `VpnStateSnapshot` from `AppStateHolder.sharedState`. If the VPN is neither connected nor connecting, it loads settings. It then starts `ObneMexService` with the "com.obnemex.app.START" action, but only when `VpnService.prepare` returns null and `ActivationRepository.isActivatedNow` holds. Otherwise it opens the activity with `FLAG_ACTIVITY_NEW_TASK`. `onUpdate` null-checks its three parameters and loops over the widget ids. The problem is naming only. Calls like `R0.h.e`, `R0.h.a`, `sharedState.g()`, `U0.d.D` and `y.c_2.b` hide what they do, even though by their use they are the Kotlin null-check and equality intrinsics, the state holder's value getter, the settings loader and a foreground-service start.

I am mapping each call to its named counterpart. The null checks become `Intrinsics.checkNotNullParameter`. The equality test becomes `Intrinsics.areEqual`, and the state read becomes `getValue()`. The settings load becomes `VpnUtils.loadSettings`, and the start becomes `ContextCompat.startForegroundService`. I am not rewriting the branch logic or folding the checks into plain Java. The same pattern is being applied in `MainScreenBinder`, `VpnActionClickListener` and `DeferredLoader`, so matching it keeps the files consistent and the diffs reviewable. The argument strings stay the same: "context", "intent", "appWidgetManager" and "appWidgetIds".

The one call that deserves care is the service start. `ContextCompat.startForegroundService` uses the foreground-start API on newer platforms and a plain start on older ones. I should confirm the previous helper behaved that way. I also need to check that `ObneMexService` still calls `startForeground` promptly when it gets START from the widget. A toggle while connecting must still count as on and take the non-start path, and that condition stays untouched.

Other places need updating too. The `VpnUtils` settings loader must exist under the new name, and `DeferredLoader`'s kind-3 comment already refers to it. The state holder must expose `getValue()`. The Kotlin stdlib and AndroidX core must be real dependencies. A test should check a few things. Toggling with a disconnected snapshot, permission granted and activation present sends exactly one START intent to `ObneMexService`. Missing permission or activation opens the activity instead. A connecting or connected snapshot never sends START. A null context fails with the "context" parameter name.